The pool that tracks how many views of each type the news list keeps uses a helper type whose name, v0_2, says nothing about what it does. Anyone reading ScrapViewCleaner or KNNewsBaseView cannot tell what the map holds. The type needs a descriptive name so the scrap-view bookkeeping can be understood and maintained.

ScrapViewCleaner extends RecyclerView.RecycledViewPool and keeps a public SparseArray, scrapViewsInUse, keyed by view type. Its values are of a type in androidx.recyclerview.widget called v0_2, an unclear name. The field's doc comment says each entry holds how many views of that type the news list keeps, and that KNNewsBaseView fills it. So the type is a per-view-type count holder, and I name it ViewTypeCountHolder to match. The same cleanup covers other opaque names KNNewsBaseView imports, such as m_2, h0_2, g2_2 and k2_2.

This is a rename only. The field name, its generic SparseArray shape and the getRecycledView override stay as they are, so behaviour does not change. The class itself has to be renamed in its own package. Every importer has to switch in the same step: this file and KNNewsBaseView, and probably other callers too. A stale import anywhere breaks the build, so I'll search for remaining v0_2 references. Compiling cleanly is the main check. Any existing pool tests should still pass without edits apart from the import.